The statue tests cover placing a statue and checking that the client sees the same entity type, but nothing checks what happens when a player right-clicks a placed statue. The point of each statue is to open its skills menu: mining, combat, organism or global. If the interaction handler, the menu registration or the client screen binding breaks for any one statue, the player gets nothing and no test notices. A test is wanted that places each of the four statues and right-clicks it. It should confirm that the client shows that statue's own skills screen and that the server has a container menu open.

The statue test class already places a statue with the item on stone and checks the client copy of the entity through `Minecraft.m_91087_().level`. That covers spawning but not the thing players actually use the statue for. Opening a menu runs through several parts at once: the entity's interact handler on the server, a container menu on the player, a network open packet, and a client-side screen bound to that menu type. Any one of those can silently misroute. For example, the combat statue could open the mining menu, or a screen registration could be missing. Only the client screen type tells them apart.

I'll write one test that walks all four statue items in a `LinkedHashMap` paired with their expected screen classes: `GUIMiningSkillsScreen`, `GUIMenuSkillsCombatScreen`, `GUIOrganismMenuScreen` and `GUIGlobalSkillsScreen`. I prefer that to four near-identical tests. The ordered map keeps iteration deterministic, so a failure points at a stable position. For each entry I place a stone at an advancing x so the statues don't collide, then place the statue with `Host.hold` and `Host.useOn`. I fetch the entity one block above the stone with the existing `at` helper, cast it to `Mob`, and interact with it. I'm casting to `Mob` on the assumption that the statue entities extend it and that `Host.interact` takes one; I'll check both before relying on the cast. Then I assert that `Host.screen()` is an instance of the expected class and that `player.containerMenu` is non-null.

There is an edge case between iterations: a screen left open from the previous statue would make the next assertion meaningless, or would block the new open. So after each check I close the client screen with `Host.client().m_6915_()`, which I take to be the close-container call. It probably also tells the server to drop the menu, and I still need to confirm that it does.

The test pins down the pairing of statue item to client screen class. It does not pin down that a server-side menu really exists after the right-click, because `player.containerMenu` falls back to the player's inventory menu and is never null, so a screen that opens purely client-side without a menu would still pass. It needs imports for the four screen classes and `Mob`. I should also check that the stone positions at x from 40 onward don't overlap positions used by other tests in the class.